The cloud module uses the name "FileType" both for the kind of a cloud entry (directory, file, file group) and for the MIME file type, which makes them easy to mix up. The item-kind enum is getting its own name. The file group detail screen must follow so it still builds and still spots file groups.

Right now the detail screen checks `fileGroup.type == Cloud.FileType.CD_FILEGROUP` in two places. The first enables the privilege forms and the second sets arrow visibility. `CloudLineVo.type` is now declared as `Cloud.CloudType`. `CloudLineVo` also keeps a separate `MimeTypes.FileType fileType` for the MIME kind. Once the enum is split, the old comparison no longer matches the field's type. Other activities such as `CloudCheckListActivity` are already moving their checks to `Cloud.CloudType`.

I will not keep an alias or bridge between the old and new names. That would bring back the ambiguity this rename is meant to remove. Instead I will switch both checks to `Cloud.CloudType.CD_FILEGROUP` and leave the branch bodies as they are. A test should confirm two things for a `CD_FILEGROUP` entry. First, `allPrivilegeForm` is enabled and its arrow shows. Second, the member form's arrow shows. It should also cover the `CloudConfigPresenter.isManager` path for both manager and non-manager users. Other references to the old enum across the project probably still need a look.